MeetingController's public API returns two different result types. Some methods, such as approveMember and applyVideoCaptureSpec, return MeetingsClientResult. Others, such as ringAll, pinUser, refreshMember, bringToSpotlight, joinConference and observeScreenShare, return RTCPMeetingsClientResult. Callers, including the client implementation, have to convert between the two and import flatten/toResult helpers from two places. Failures are also built in more than one way. The screen-share failure category comes from JoinMode, while other failure reports use SubCategory.

Every controller entry point should return MeetingsClientResult and build failures the same way. All failure messages must stay exactly as they are today.

The controller is split down the middle. The early-exit guards return MeetingsClientResult.failure wrapping a MeetingsClientException: the capture-spec checks, the screen-share permission ladder, and approveMember, unmuteMember, cancelRingAll and requestMediaPermissions. The later half of the class is typed as RTCPMeetingsClientResult and builds its failures with RTCPMeetingsClientResult.failure. That half covers acceptIssueDisclaimer, observeScreenShare, startVideoIfPermitted, refreshMember, pinUser, ringAll, bringToSpotlight, resetState and joinConference. bringToSpotlight goes further: it casts getErrorOrNull() to RTCPMeetingsClientResult.Error before passing it to ConferenceAnalytics.reportFailure with SubCategory.BRING_TO_SPOTLIGHT.

The cause is simply two parallel result types living in one API. In the client implementation this shows up as a toMeetingsClientResult conversion import and a second set of flatten/toResult imports from core. Failures there are built with the MeetingsClientResult.Failure constructor directly. The screen-share guards pass START_SCREEN_SHARE, imported from JoinMode, to reportFailure. The reconnect path assigns its mode to currentSubCategory. Both are really failure categories, so they belong on SubCategory.

I'll settle on MeetingsClientResult everywhere. Exception-based failures will go through MeetingsClientResult.fromThrowable, both in the controller and in the client implementation. That gives one construction path that sits alongside the fromError call already used when a pending action fails. I considered keeping both types and converting at the client boundary, since the conversion helper already exists. That would leave every new method with a choice to make and keep the extra import surface alive, so I'd rather remove the second type from this class entirely.

The behaviour must not move. Every message string stays byte-for-byte identical, and the screen-share checks keep their order, so the first failing rule still decides the message. A null meetingInfo still fails at canShareScreen, because only an explicit true passes. requestMediaPermissions still rejects an empty map before looking up a conference. refreshMember and ringAll still return a failure instead of throwing when meetingName is null. observeScreenShare and pinUser rely on runCatching plus a non-null assertion, so toResult now has to yield a MeetingsClientResult for those paths to compile and behave the same. In applyVideoCaptureSpec the non-null assertion on the conference id still throws; I'm not changing that here.

A few things need a look beyond this class. The bringToSpotlight cast must now target MeetingsClientResult.Error, and I need to confirm that getErrorOrNull really returns that type, otherwise the cast fails at runtime. The same goes for whatever MeetingStatusUpdater, SendQuerySuspend and runAutomation return, because refreshMember, ringAll and resetState pass those straight through. In the client implementation I drop the conversion and core imports and replace the Failure constructors. The reconnect mode selection moves from JoinMode to SubCategory. The transaction helpers in the coroutine classes get their scope and transaction entry points typed by their sqldelight names, which is incidental to this work. The RTCPMeetingsClientResult import leaves the controller.

Tests should pin the failure messages and the ordering, not the types alone. approveMember without permission should fail with "You are not allowed to approve.". A null conference id should give "Conference Id is Null" across the guarded methods. An empty permission map should fail with no repository call. The screen-share ladder should report START_SCREEN_SHARE with the matching message at each step. A failing bringToSpotlight should report to analytics and return the original error without a cast exception.